The AppActivity test suite has a check that calling toSetView opens the settings screen. The check is not one we want to keep, and it probably no longer matches how settings navigation is meant to be covered. Drop it so the suite only covers the launch behaviour we rely on.

The suite currently launches the activity through TestApp.launch(), calls toSetView(), and reads the next started intent through Robolectric's shadowOf to compare its component class name with SetActivity. That assertion chains straight through getNextStartedActivity().getComponent(). If toSetView starts nothing, or starts something without an explicit component, the test fails with a NullPointerException rather than a clear assertion message. It also ties this class to the settings screen's exact activity class. I am not changing production code here, so I am not trying to make the test pass by altering toSetView. Rewriting the assertion to be null-safe would still keep a check we do not want in this suite.

So I delete the toSetViewOpensSettings method. Once it is gone, the shadowOf static import and the SetActivity import are unused, so they go too. The GuideDialog and SPUtils imports, and the other tests in the class, stay as they are. One of those tests still asserts that no dialog is shown and that USER_ID is 42 after launch. Whether settings navigation needs coverage somewhere else still needs a look.